The home-feed adapter identifies every item type by a bare integer. The numbers 1 through 28 are scattered across the layout registration, the full-span list, the bind switch and the attach/detach hooks. Other code builds items with the same bare numbers. Nothing ties a number like 13 or 28 to what it means, so reading or adding a module means cross-checking numbers by hand, and a slip would pair data with the wrong layout. I want each type referred to by a meaningful name, shared by every place that creates or handles these items, with no change in behaviour.

Today this adapter's constructor adds 4 and 13 to `types`, the list later passed to `isFullSpan` in `convert`. It then calls `addItemType` for every number from 1 to 28, each with a layout. Some layouts are shared: 1 and 12 both use `holder_home_banner`. `convert` switches on the same literals to choose a builder. `onViewDetachedFromWindow` and `onViewAttachedToWindow` compare `getItemViewType()` with 20 to stop or start the `convenientBanner`. They compare it with 28 to pause or restart `autoSlideView`. Every one of these numbers is implicit.

The real problem is that the meaning lives in no single place. The same numbers appear in other adapters and in the activities that build `HomeTypeItem` instances, for example `new HomeTypeItem<>(13)` for the store module. Keeping all of them in agreement depends on memory. I want one named constant per type on `HomeTypeItem`, and every user refers to those names: `HOME_BANNER`, `COMMON_ACTIVITY_BANNER`, `HOME_GRID`, `HOME_STORE`, `COMMON_SLIDE` and the rest. Putting them on the item class is better than a private set in this adapter, because the producers need them too. Java `switch` accepts `static final int` constants as case labels, so the switch keeps its shape.

I am not using an enum. `BaseMultiItemQuickAdapter` works with integer item types through `addItemType` and `getItemViewType`, so an enum would need conversion at every boundary for no gain. Plain int constants keep the values identical and need no change to the base adapter.

The main edge case is exact value preservation. Every constant must equal the literal it replaces. `HOME_GRID` must be 4 and `HOME_STORE` must be 13, or the full-span list silently changes. `COMMON_ACTIVITY_BANNER` must be 20 and `COMMON_SLIDE` must be 28, or the banner and slide lifecycle handling stops firing. I also have to keep this adapter's layouts as they are, even where another adapter differs. Here type 18 maps to `holder_new_stock_activity`, while `HomeItemAdapter` maps it to `holder_flash_deals`; I should not harmonise that in passing.

Some literals stay on purpose for now. The first argument to `setHorizontalValue(5, …)`, `setHorizontalValue(9, …)`, `setItemValue(7, …)` and `setItemValue(10, …)` is still a bare number. Those methods probably branch on it internally, so I will leave them until I have read them. Several comments still mention "Types 4 and 13" and "type 28". They remain accurate because the values do not change.

Other places must move with this one. `HomeItemAdapter` registers the same types. `NewStockActivity` builds items with `new HomeTypeItem<>(2)`, `(3)`, `(4)`, `(5)`, `(9)` and `(13)`, and those should use the same names. Any other producer of `HomeTypeItem` still needs a look. A test should pin each constant to its old integer. It should also check that each registered type resolves to the same layout as before, and that `types` still holds exactly the grid and store values. Finally, it should attach and detach holders of the banner and slide types and confirm `stopTurning`, `startTurning(5000)`, `setRunning(false)` and `start(1000)` are still called.